The web view screen's URL-handling code uses confusing local variable names. In the Alipay deep-link branch, the result of `checkAliPayInstalled` is stored in a variable called `installedAndroid`, which says nothing about Alipay. The intents built in both branches are called `intent1`, as if there were another intent in scope. In `onPageFinished`, the parsed URL is called `parse`. These names make an already dense callback harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the `alipays://platformapi/startApp` branch, the code checks whether Alipay is installed and stores the answer in `installedAndroid`. In both the installed and not-installed paths it then parses the URL with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, clears the component and selector, and calls `startActivity` inside a try/catch that ignores failures. In `onPageFinished`, the URL goes through `Uri.parse` into a variable named `parse`, and its host is used to look up the cookie. None of this logic is wrong, but the names are. `installedAndroid` suggests a check about Android rather than Alipay. `intent1` implies a sibling `intent0` or `intent` that doesn't exist. `parse` reads like a verb rather than a `Uri`.

I'm renaming them to `aliPayInstalled`, `intent` and `uri`. Each name is scoped to its own block: the two `intent` variables live in separate try blocks, and `uri` lives inside `onPageFinished`. Before settling on `intent` and `uri`, I still need to check that no other local or parameter with those names is in scope in these callbacks. Shadowing the `url` parameter isn't a risk, since `uri` is a different name.

I could pull the repeated intent-building block into a helper. The two copies are identical, which invites that. I'm keeping this change to renames only, so it stays trivially reviewable and behaviour cannot shift. The odd flow in which the not-installed path shows a dialog and still attempts the launch is left exactly as it is, to be judged separately. Nothing outside this file refers to these locals, so no other changes are needed. Nothing new needs a test. A compile plus the existing behaviour around the Alipay deep link and the cookie logging confirm the change.